When an XML data-source definition is merged with a matching @DataSourceDefinition annotation, the properties that come from the annotation are lost. Only the XML-declared properties end up in the resulting JDBC pool configuration. Annotation properties that the XML does not set should be kept, and the XML values should still win for any property both of them define.

Right now the XML-to-pool conversion in DatabaseResourceJaxbHelper builds a fresh newProperty list. It fills that list from the XML data-source type: the url, and whatever else it sets. Then it calls jdbcPoolInfo.setProperties(newProperty), which replaces whatever list jdbcPoolInfo already held. The old comment even admits that annotation-merged properties are not copied in. So when jdbcPoolInfo was pre-populated from an annotation definition, every annotation property vanishes, even ones the XML never mentions.

The fix goes right before that setProperties call. If jdbcPoolInfo.getProperties() is non-null, I collect the names already in newProperty into a set. Then I append each existing property whose name is not in that set. XML entries stay first and take precedence, and no annotation property duplicates a name the XML already set. I match on exact names, which is probably case-sensitive; whether property names need normalising is something I still need to check. A null existing list means nothing is added. Tests should cover an annotation-only property surviving, an overlapping name keeping the XML value, and the order staying XML first.